Archive containers marked as bzip2 cannot be unpacked today. Groups and indexes stored that way need to come out whole, with CRC checks on each block and on the stream, and with an error when the data is damaged or unpacks to the wrong length.

The container unwrapping reads a compression byte, and for value 1 it has to hand a whole bzip2 stream to a decoder. CompressionState already holds the shared bzip2 tables and fields: the perm and minLens arrays sized by groupCount and maxAlphaSize, plus charBuffer, readPos, writePos, bitCount, blockCrc and the static blockPointers. What it lacks is decoding-side state. It has no output array or output end, no end of the packed input, no bit buffer, no selector position or count of symbols left in the current group, and no inverse-transform position or block length.

I am adding those as package-private fields, so the decoder works on one state under its lock. I am not making a second state class. The decoder clears output and charBuffer in a finally block so the caller's arrays are not kept. Tests should cover a multi-block stream, a corrupted block CRC, a stream whose CRC does not match, and a stream that unpacks to a length other than the one expected.